On the details screen for a CPE profile, the Persian column's first row shows the h value instead of the profile's CPE identifier. The Persian rows should match the English rows one for one, so every Persian label and value sits beside the right field.

In CPE.getListFa, the first entry has an empty label and the value h. The next row, "ارتفاع پرفیل قبل از برش", shows h again, so h appears twice. The javadoc says the repeat is there so that index i lines up with the other lists. But the adapter indexes list and listFa by the same position, and it is about to set the Persian title on title rows too. That makes any mismatch visible. The first row should carry the profile's identifier, as the id row probably does in getList. So it should use CPE + "" and keep the empty label.

Reordering or padding elsewhere would not fix this. The count stays the same and only the first row's value changes. I also need to remove the javadoc claim about repeating h. Similar index shifts in Couple_IIPE and Couple_navdoni_taghviati are being fixed alongside. A test should check that row 0 of getListFa holds the CPE value, that it has the same number of rows as getList, and that h appears only in the "before cut" row.